In the scene condition list, avatars downloaded for one row sometimes end up in another row. This happens after scrolling, because rows are reused. Each row must show only its own avatar, or the bundled icon with the same name if the download fails.

Today `IconTarget` extends `SimpleTarget<Bitmap>` and keeps its `ImageView` only in its own field. Glide therefore has no link between the request and the view. When the RecyclerView recycles a row and binds a new condition, the older request is not cancelled. If it finishes late, its bitmap overwrites the newer one. A `SimpleTarget` also loads at the original size and does not use the view's dimensions.

I'll make `IconTarget` a `ViewTarget<ImageView, Bitmap>` and pass the `imageView` to the superclass. Glide then ties the request to that view and clears the earlier request when a new load is made into the same view. It can also size the load from the view. Adding manual cancel calls in the bind code would be the other way, but it is more fragile. The fallback to the bundled icon and the existing `imageView` field stay as they are. One edge case still needs a look. `ViewTarget` stores its request with `setTag`, so any code that tags that `ImageView` itself would clash. A test should scroll the list quickly while slow loads are pending and check that each row ends with its own icon.